The Hide Apps policy screen builds its list of app switches on a background thread, and that thread also adds and removes preferences on the live screen directly. Preference changes belong on the UI thread; doing them elsewhere risks crashes or a half-built list. The screen should still collect apps off the main thread, but every change to the visible list should happen on the UI thread. Each app should appear exactly once, in the order collected. The screen title in the toolbar should also be set through the activity's standard action bar, as the other policy screens do.

Right now `onCreatePreferences` starts a plain `Thread` whose lambda calls `buildAppPreferences(context)`. Inside the loop, that same worker thread calls `findPreference` with the item's key and removes any existing switch. It then builds a new `SwitchPreferenceCompat`, sets its data store, and calls `this.screen.addPreference`. So the worker thread touches the preference hierarchy, which is tied to the RecyclerView behind the fragment. That is the root cause. `onResume` has a separate problem: it casts `activity.lockState()` to `ToolbarHost` and reaches into `.toolbar`. I want `activity.getSupportActionBar()` and `setTitle` instead, with the existing null check kept, matching the other policy fragments.

Building the `SwitchPreferenceCompat` objects and collecting app data can stay on the worker, because creating a preference does not attach it. I will move only the find/remove/add step into a runnable on the main executor of the context the loop already uses (`postContext`). The lookup uses `switchPref.getKey()` so it matches the switch it replaces. I prefer posting each item over building a full list and posting once, because that is the smallest change and the list still fills in as work proceeds. The main executor runs posts in order, and `setOrderingAsAdded(true)` is set, so the displayed order should follow collection order.

The worker no longer calls the private builder through a lambda. It goes through a reusable runnable plus a static entry point on the fragment. The other fragments switch to the action bar in the same way. One edge case needs a look: a posted runnable can run after the fragment is detached, so `findPreference` or `screen` may be stale by then. A test should check that the list fills without errors from the UI toolkit, that no key appears twice when the build runs again, and that the toolbar title reads the hide-apps string.